The dialog button and recomposition classes take their click handlers as `callbacks.ActionCallback`, a project-specific wrapper type. Most surrounding Compose code already uses plain Kotlin function types. Because of this mismatch, callers have to adapt ordinary lambdas before passing them in, and the extra import keeps a type alive that adds nothing. I want every click, confirm and cancel handler in the dialog parts to accept a plain zero-argument Kotlin function. `DialogButton`, the confirm/cancel and single-button rows, the labelled item content and the dialog restart classes should then take lambdas directly, and behaviour should stay the same.

Today every handler field in these classes is typed `ActionCallback`. That covers `onCancel` and `onConfirm` in `ConfirmCancelButtons`, `onClick` in `SingleButtonRow`, the three handlers in `LabelledItemContent`, and those in `ConfirmCancelDialogRestart` and `SingleButtonDialogRestart`. `DialogButton` wraps the handler in `{ onClick() }` for `TextButton`. The only thing the code does with these handlers is invoke them with no arguments, or forward them to `DialogButton`, `showConfirmCancelDialog`, `showSingleButtonDialog` and `showLabelledItem`. So nothing depends on the callback being a named interface rather than a function. `ActionCallback` is just an indirection.

I am going with `() -> Any?` rather than `() -> Unit`. `Any?` accepts any zero-argument lambda whatever it returns, and `DialogButton` throws the result away inside its own `{ onClick() }` wrapper anyway. It also matches what `DatePickerItem` moves to in the same sweep. A narrower `() -> Unit` could reject existing call sites that pass functions returning values.

The change has to ripple outward. `LabelledItemRestart` in `items` and `TwoButtonRow` / `TwoButtonDialogRestart` in `dialogs` store the same kind of handlers and must switch type in step. `TwoButtonRow` also calls `DialogButton` directly, so a mismatch there would not compile. The big UI file that builds these objects drops its `callbacks.ActionCallback` import. The signatures of `showConfirmCancelDialog`, `showSingleButtonDialog`, `showLabelledItem` and `showTwoButtonDialog` probably need to take function types too, or the restart classes can no longer forward their fields. I still need to check that against their declarations. I should also search for remaining `ActionCallback` users before deciding whether the type can be deleted. The restart classes still pass `N.s_2.n(changed or 1)` and `defaults` through unchanged, and I am not touching that.

This is a typing change with no intended behaviour change, so tests should pin down that behaviour. Clicking the confirm button invokes `onConfirm` exactly once and cancel invokes `onCancel`. The single button invokes its `onClick`. `LabelledItemContent` routes label click, primary and secondary to the correct handlers and does not swap them. Each restart class, when invoked, calls its show function with its handlers in the same argument positions as before. A lambda returning a non-Unit value should also be accepted and run without issue.